The view bindings for the announcement view holder look up three required views (ivAvatar, tvName, tvContent) by bare numeric ids. The other lookups in the same constructor already use named R.id constants. These three should resolve through named resource ids as well. Then they stay correct when resource ids shift, and a reader can tell which view each field expects.

In AnnouncementViewHolder_ViewBinding, the constructor binds six fields with Utils.findRequiredViewAsType. Three of them use symbolic ids: R.id.tv_time, R.id.tv_title and R.id.lay_username_time. The other three pass the raw integers 2131296587, 2131297595 and 2131297514. Each binding is required, so if a literal stops matching a view in source, the constructor throws. The literals also tie the code to one particular build of the resource table. I am replacing them with R.id.ivAvatar, R.id.tvName and R.id.tvContent. The same values 2131296587 and 2131297595 show up in BotSearchResultViewHolder_ViewBinding, so I am changing that file the same way and keeping the names consistent.

I still need to check that the layouts actually declare those camelCase ids. Otherwise this will not compile, or it will bind different views than before. The field names, the type arguments and the "field '…'" messages stay as they are. A test should inflate the announcement item layout and construct the binding. It should then assert that all six fields are non-null and have the expected types, ImageView, TextView and ViewGroup.